The gemstone store's product grid no longer builds against the product adapter, because the way it passes its click handler doesn't match the callback type IconItemAdapter now takes. Tapping a product must still reach onProductClick with the tapped GemstoneProduct, or purchases can't start.

Today onViewCreated builds IconItemAdapter from the bound reference this::onProductClick, then sets showAlternate from billingService.isAlternate() and configures a two-column grid. The adapter's constructor probably expects the callback wrapper in app.diary.ui rather than a bare Kotlin function reference, so the reference no longer fits. I could write a lambda or change IconItemAdapter to accept a plain function. But the store code around it, such as StoreBannerClickListener and StoreActionDispatcher, is being brought onto current APIs: submitList, the bannerBinding fields and the standard SwipeRefreshLayout.OnRefreshListener. So I'd rather meet the adapter's contract than reshape it.

I'll wrap the fragment with CallbackAdapter. It takes arity 1, the receiver, GemstoneFragment's class, the name onProductClick and its JVM signature taking a GemstoneProduct and returning void. The meaning of the trailing 0 and 19 is unclear, so I still need to check what CallbackAdapter does with them. The name and signature strings must match onProductClick exactly, because a mismatch probably only fails at runtime. Everything after the constructor stays as it is, including the span-count comment. A test should tap a product and check that onProductClick gets that exact product once.